The import/export helper has small readability problems. The list read from a CSV file is named `cvsDatei`, a misspelling of CSV. Empty strings are built with `new String()` where a plain literal says the same thing more clearly. This is part of a wider pass replacing magic numbers and dated idioms across the code. Behaviour must stay exactly as it is.

In the CSV import path, the result of `reader.readAll()` goes into a local named `cvsDatei`. The loop over it then casts each entry to `String[]` and copies the fields into a `Vector` row. The name is simply a transposed "csv", and it misleads anyone searching for CSV handling, so I rename it to `csvDatei` at every use. It is a local variable, so nothing outside the method depends on it.

`getExportDaten` starts its `where` clause as `new String()`. The value helper that turns null into an empty cell also uses `new String()`. I replace both with `""`. Neither string is compared by identity, as far as I can tell from the code here: `where` is only built up and `wert` is immediately reassigned by `replace` and `trim`. So switching to the interned literal does not change results.

This matches the companion cleanups in other files, which use named Swing constants instead of 0 and `Integer.valueOf` instead of `new Integer`. No behavioural test is needed beyond checking that import and export output is unchanged.